In the ticket detail list, each time a row with a title is rebound while scrolling, the image grid's spacing grows, because another spacing decoration is stacked on the nested image RecyclerView. Rows can also keep another ticket's images after being recycled. Spacing should stay constant and images should belong to the row.

In onBindViewHolder, when the complaint tag at position i has a non-null title, the code sets up the nested rvImages with a fresh iv_adapter and a GridLayoutManager of 4 columns. It also calls addItemDecoration with a new GridSpacingItemDecoration on every such bind. Holders are recycled, and RecyclerView keeps every decoration added, so the offsets pile up and the grid spreads further each time. A second problem is that rvImages is only given an adapter inside the title branch. A recycled holder bound to a row without a title probably keeps the previous row's images.

My fix is to add the decoration only when getItemDecorationCount() is zero. That gives each holder exactly one decoration, with no need to remove and re-add on every bind. Adding the decoration once in the ViewHolder constructor would be cleaner, but the decoration is built with the adapter as its argument. For that reason I'm keeping it in the bind path behind the guard. I'll also clear rvImages with setAdapter(null) before the title check, so rows without a title start with an empty grid.

A test should rebind the same holder several times and confirm that the decoration count stays at one. It should also bind a titled row, then an untitled row into the same holder, and confirm rvImages has no adapter.